In the company work list, a job row whose position has no post tags can show the tag labels of a different job. This happens because recycled rows keep their old labels. Rows without post tags should show no labels, so each card only shows its own position's tags.

In WorkListAdapter's convert, the StackLabel is filled only when item.getPostTags() is non-null, and the labels come from item.getTags(). When getPostTags() is null, nothing touches the StackLabel. BaseQuickAdapter reuses view holders, so a row that is recycled from a tagged position keeps that position's labels and shows them on an untagged one. The fix is to make every bind path set the labels. When post tags are absent, I set an empty list on the StackLabel.

I could hide the StackLabel instead. But then the tagged branch would have to make it visible again, and that adds layout changes the cards probably don't expect. Passing an empty ArrayList<String> to setLabels keeps one mechanism and needs only the java.util.ArrayList import. I still need to check that setLabels with an empty list really clears the existing children, and I should update the comment above the check. A test should bind a tagged item and then an untagged item to the same holder, and confirm that no labels remain.